If copying the bundled database out of the app's assets fails partway, a truncated file is left behind. Every later launch finds that file, treats the database as installed, and never retries the copy, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, and the streams should not leak.

Right now the helper checks whether dbFile exists and copies the asset only if it does not. copyDatabase opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, and closes both streams only at the very end. If read or write throws an IOException, neither close runs, so the descriptors leak. Worse, the partly written file stays on disk. The catch block wraps the exception in a RuntimeException, which is fine for this launch, but on every later open the exists() check passes and the truncated file is used as though it were complete.

I'll wrap both streams in nested use blocks so they close on any exit, with the loop and the flush inside. Closing alone doesn't fix the stale file, so the catch block also deletes dbFile before rethrowing. That lets the next open attempt the copy again from scratch. A test would make the copy throw, then check that the file is gone and that a later open copies it again.